Several local variables and parameters in the phone contact search code have names that say something different from what they hold. The value read from the raw contacts cursor is called phoneticName but is assigned to the contact's display name. The cursor that queries the Contacts table for HAS_PHONE_NUMBER is called iconCursor1, as if it were a second photo cursor. The parameter of addResults is called contactss, which is easy to confuse with the contacts field. Readers are misled about what the code does. Rename these so each name matches its value, with no change in behaviour.

Right now the background loader queries ContactsContract.RawContacts and reads column 0 as the id and column 1 as a string it calls phoneticName. That string goes straight into contact.displayName, so the name is wrong about its contents. Next comes iconCursor, which really does query Data for the Photo mimetype. After that is iconCursor1, which queries Contacts by _ID to read HAS_PHONE_NUMBER and decide whether to collect phone numbers. It has nothing to do with icons. The number in its name also suggests it is a sibling of iconCursor, which it is not. On the UI side, addResults takes contactss and adds it to the contacts field. The names differ by one letter, which invites mistakes when editing.

I'll rename phoneticName to displayName, iconCursor1 to contactCursor, and contactss to newContacts. I could instead restructure, for example by folding the HAS_PHONE_NUMBER lookup into the raw contacts query or closing cursors with a helper. That would mix behavioural risk into what should be a pure readability fix. Keeping it to names keeps the query, selection, column order and close calls exactly as they are.

iconCursor1 appears in several places: the declaration before the try, the assignment inside the loop, the moveToNext check, the getInt and getColumnIndex calls, the close inside the loop, and the null-checked close in the finally block. Every one has to be renamed, or the code won't compile. Missing one in the finally block would be the easiest slip. displayName as a local does not clash with contact.displayName, because the field is always reached through contact. newContacts does not clash with the contacts field either. Other files are getting the same kind of cleanup, but nothing here depends on them. These names are all local or parameter scoped, so no callers change. I should still check that nothing refers to addResults by parameter name, for example in docs.

No behaviour should change, so existing tests should pass as they are. If I want a test to lock this down, it would check the loader's output. A raw contact with a phone number should appear once with its display name and number list. A contact without a number should be dropped. Duplicates should be filtered through PhoneSearchContact.equals. After addResults, the adapter should see the added items.